The swagger model classes don't agree on JSON annotations. Some use `v7.JsonName`, some `v7.Json`, and some `v7.g_2`, all from an unclear package. CardType and its sibling models should use Moshi's standard `@Json` annotation so JSON name mapping is consistent and understood by the Moshi-based serialization.

Right now CardType tags each enum constant with `@JsonName(name = ...)` imported from `v7`. The values are love, calender, mark, general, limited, and threeArticle. threeArticle maps to snake_case "three_article", which differs from its constant name. Other models in the package import `v7.Json` or `v7.g_2` instead. It's unclear what those `v7` annotations are, and it's probably not Moshi. If Moshi doesn't recognize them, it would look for keys that match the Kotlin names. That would silently break threeArticle and every snake_case field, such as image_path or campaign_id.

I'll swap the import to `com.squareup.moshi.Json` and rename each annotation, leaving every name string unchanged, including the deliberate "calender" spelling. I'm not adding custom adapters, because Moshi's enum adapter already honors `@Json` on enum constants. The same edit applies across the other model files. A test should decode "three_article" into threeArticle and a CardDetail with `"type":"love"`, and should round-trip encoding back to those strings.